The commercial deal list screen no longer builds. It calls `isUpdateComplete()` on the view model as a method, but the view model now exposes that state as a Kotlin property. The screen should compile again, with its refresh spinner and deal-opening behaviour unchanged.

The view model's update-completion check is now a property, `isUpdateComplete`, and no longer a getter method. This screen still calls `isUpdateComplete()` in three places. Two are the sale and lease update callbacks, which stop the swipe-refresh spinner. The third is `dealPressed`, which either opens the deal detail or shows the "Update is progress" toast. I will switch all three to property access. The logic stays the same, so the spinner still stops only after the last response, failures included, and a press during an update still gets the toast. I won't add a compatibility method on the view model. Other screens are being moved to property syntax in the same way, for example adapter `items`, `nextStep` and `selectedDate`, so this screen should follow the same pattern.

The sale callback, which sits just above the lease one, needs the same edit. I should search for any other callers of the old method. A test should check three things: the spinner stays on until both sale and lease responses, or failures, have arrived; an incomplete update blocks opening a deal; and a complete update starts the detail activity.